The resource model's method names are confusing and inconsistent. An example is the plural addImageSizes, which actually adds a single size. Callers in the PNA resource parser and elsewhere should use clearer, consistently named resource methods, so the parsing code reads accurately and is easier to maintain.

The PNA resource parser records icon sizes in two places. When it reads icon data, it calls addImageSizes with the size attribute even when that attribute is null. The comment there notes the size list can name sizes with no image. In the other path, it calls addImageSizes only when the size is non-null. Both calls pass one String, so the plural name misrepresents what the method does. The resource class is probably renaming it to addImageSize as part of a wider naming cleanup. In that same cleanup, the SF parser moves to names like addClientTypes, setLaunchICAUrl and setSubscriptionState, and the FTA repository uses isOfType.

I only rename the call sites and keep the behaviour exactly as it is. The null size is still added in the first path and still guarded in the second. Fixing that inconsistency is a separate question. I still need to check every other caller of the old name across the project so the build compiles. A test should confirm that the parsed image sizes list is unchanged for both icon paths, including the null-size case in the first path.